The player's data types have moved under a single `player.model` package. The playback-speed type is now `SpeedOption`, and it exposes its text through `getLabel()`. The speed selection list adapter still imports `model.PlaybackSpeed` and calls `getDisplayName()`, so it no longer matches the shared speed list. It needs to work with the reorganized model again.

SelectableAdapter builds the speed picker. It holds a `List<PlaybackSpeed>` from the old `model` package and labels each row with `getDisplayName()`. PlayerSettingData now builds its speeds as `SpeedOption` entries from `player.model` ("0.5X" up to "2.0X") and returns them from `getSpeeds()`. Whatever passes that list into this adapter's constructor will therefore not type-check against the current signature. The fix is a straight rename. I change the import, the `items` field, and the constructor parameter to `SpeedOption`, and read the row text through `getLabel()`.

I'm not adding a shim or wrapper that converts `SpeedOption` back to `PlaybackSpeed`. The other adapters, such as QualityAdapter2, moved straight to the new model, and this one should do the same. I'm leaving the click handling and the landscape and context fields alone. Any callers that build this adapter probably still need a check that they pass `getSpeeds()` unchanged. A simple test is to bind each position and confirm the label equals the option's label text, e.g. "1.5X".